The DSM database example test builds its own settings file by reading the shipped torvaza.properties and pointing the database URL at the test database. New tests, for the properties reader and the server process, need that same file. Each test should be able to get it without copying the setup code.

Right now DSMDatabaseExampleTest reads conf/torvaza.properties by hand and appends com.torvaza.db.LPURL set to TestDatabase.URL. It then writes the result as torvaza.properties in the temporary folder. The new PropertiesReaderTest needs exactly this file so AbstractServerProcess.readProperties can load real settings against the test database. A second copy of those four lines would drift from the first. So I'm moving the logic into TestDatabase, which already owns URL and setUp. The new settingsIn(folder) returns the File it writes, because PropertiesReaderTest needs its path. The example test only needs the file to exist in the folder, so it can ignore the return value. Once the example test calls the helper, it no longer uses its Files and Paths imports, and those go.

The appended URL comes after the shipped contents. It probably overrides any LPURL already in conf/torvaza.properties, because a later key normally wins when properties are loaded. That still needs checking in the reader. The example test has to behave the same as before. PropertiesReaderTest should check that loading the written file sets the delimiter to "|" and sets LPURL to TestDatabase.URL.